The NamedWrappedRefReaderB reader for ExitQuizMutation.AsNotFoundProblem does not line up with the Apollo ResponseReader API or with how the generated classes expose their companions. It calls an unclear reader method `e` and reaches for `.COMPANION` members. It should read the problemInterface fragment the standard way so it compiles and decodes like its sibling readers.

Right now the reader takes the companion of `ExitQuizMutation.AsNotFoundProblem` and of `AsNotFoundProblemFragments` through a `.COMPANION` member. A Kotlin companion object is referenced by the class name itself, so those values should just be the class names. The fragment read goes through `reader.e<ProblemInterface>`, an unclear name that is not how ResponseReader reads fragments. The matching API is `readFragment`. I'll use the class names and switch the call to `readFragment<ProblemInterface>` with the same `FIELDS[0]` and `SimpleValueAdapter` arguments. That brings it in line with `NamedWrappedRefReaderF` and the codec2 decoders, which are moving the same way.

The typename read stays force-unwrapped, so a missing `__typename` still throws. Nothing else in the read order changes. A test should decode a NotFoundProblem payload and check that typename and problemInterface come through. It should also check what happens when the fragment is absent, since I haven't confirmed how `SimpleValueAdapter` handles null.